Two webview links are wrong. The grievance page receives the user's name raw in its query string, so a name with a space, an ampersand or non-ASCII letters reaches the portal garbled or cut short. The Pay Fees page still opens over plain http, unlike the other portal pages. Names should arrive intact, and the fee payment page should load over https.

In AllWebViewUrlClass, the grievance URL builder appends instituteUserName to the end of the query string exactly as it is stored. Everything else in that URL is an id or the generated token, which are probably plain characters. A person's name is not. A space breaks the URL, an "&" starts a bogus parameter, and accented or non-Latin names depend on how the WebView happens to cope. I'll wrap only the name in Uri.encode. It is already part of Android, it encodes spaces as %20 instead of "+", and it doesn't force the checked exception handling that URLEncoder does. I'll leave the other parameters alone.

getWebViewUrlViewPayFees builds an http:// address for the payment page. I'll switch it to https, matching the other portal URLs and the wallet and payroll endpoints that are moving to https in ApiInterface. I'll need to check that the payment page is served on https at that path. The existing FLAG_PAY_FEES assertion in AllWebViewUrlClassTest has to expect the https URL. I'd also add a grievance case with a name containing a space and an ampersand, and check that they appear as %20 and %26.